Notification syncing for itineraries still works against the old notification entity and the old itinerary and stay field names. The rest of the store pipeline now uses the newer notification entity, and the itinerary store is expected to persist an itinerary's notifications along with its documents, menu, directories and POIs. Until the sync speaks the same model, backend notifications cannot be written or updated, and stale ones cannot be removed. After an itinerary download, its TIME notifications should be readable from the database with their text. Update, insert, delete and change-detection behaviour should stay as it is today.

Today NotificationSync imports app.db.Notification and reads its fields directly. It uses id to decide between update and insert, title, message, days, seconds and anchor for TIME-style saves, and radius, duration and address for GPS locations. On insert it writes triggerTime and lastUpdated. It pulls stay data through waypointDao.findStayData and compares an itinerary's startTime and endTime to decide whether to mark TIME and AUTOOPENING triggers as triggered. The helper that computes trigger times has moved to Notification2, StayData's startTimestamp and endTimestamp, and Itinerary's departureDate and returnDate. So this file no longer fits the model around it. That matters more now that the store pipeline is going to call NotificationSync as part of storing an itinerary.

I will not rewrite every signature. I will import app.db.Notification2 under the alias Notification, the same way the time-computation file does. That keeps the private function signatures and the Single<List<Notification>> return type readable without touching them, and only field accesses and two DAO calls change. The mapping follows what computeNotificationTime already uses. backendId is the identity. days becomes showAt, seconds becomes deliveryAt, and anchor becomes relativeTo, which has to stay consistent with how that function reads them. title and message map to content and url. GPS radius, duration and address map to fromDay, toDay and locationName. Some of those pairings read oddly, and I will check each one against the Notification2 and eventDao definitions rather than assume it. The insert path now calls eventDao.getItineraryId with the notification. The name is unclear for something that should insert a row, so I need to confirm that it really persists the notification.

The control flow stays as it is. An id that is null or unknown for this itinerary still goes to the insert path. A known id with a SQLException is still logged and not rethrown. A computed trigger time is still copied only when it already lies before now, so a future time leaves notifiedAt as received. createdAt is stamped with the current time on insert. The delete filter keeps its semantics. With deleteAll everything goes. Otherwise a stored notification is removed only when no incoming JSON notification shares its backendId. Since backendId can be null, two null ids would count as equal and protect each other from deletion, just as id did before.

hasChanged keeps its shape. A null receiver counts as unchanged, and it compares the same five logical fields under their new names: content, url, showAt, deliveryAt and relativeTo. The date-move check compares departureDate and returnDate, so moving either date on the old itinerary still marks its TIME and AUTOOPENING triggers.

Other pieces have to line up with this. waypointDao needs getStay returning StayData for computeNotificationTime. eventDao's removeItinerary and getItineraryId must accept Notification2 values. The store pipeline probably needs NotificationSync wired in next to DocumentSync. I still need to check for other callers that pass the old Notification type.

The store-content test should download a fixture itinerary, run storeItinerary, and assert that eventDao.findNotifications for ItineraryType.TIME returns the expected content text. That proves the insert path writes rows with content mapped. A second pass would help: store the same response again with one changed field, check that the row is updated in place rather than duplicated, and check that a notification missing from the response is deleted. I would also like a case where the departure date moves, to pin down that the triggers are marked.